Several activities mark a failed web request (page status -1) by posting the bare message code 30 to their handlers and then check for that same literal. The value means nothing to a reader and is easy to get wrong. Network-error messages should use one shared, named code across all these screens.

In ChooseActivity's HttpListener, onWebPageSuccess sets msg.what to 30 when page.getStatus() is -1. The handler then compares against 30 and shows the wz_errorintent string along with getStatusInfoMaition. SplashActivity, BagActivity, MainActivity, SearchActivity, OpinionActivity, UserControlActivity, SendToWXActivcity and LocationMapActivity use the same 30 in the same way. They mix it with other bare codes such as 140, 112 and 40. Nothing ties the sender to the receiver except the matching number, so a typo or a clash with another code would fail silently.

I'll put the error code in the existing utils package as MS.net_2.error and import MS wherever 30 appears. The setter and the comparison change together in each activity that has both, so they always match. I'm keeping the success codes as they are for now. As long as MS.net_2.error keeps the value 30, behaviour stays the same, but other uses of 30 in the project still need a check for collisions. A test should send a status -1 page and check that the network-error alert appears.